The server does not serve class work or class work questions over HTTP. The database routes already cover submissions, content joins, question options and responses, but a client cannot fetch a class work by uid, post a new one, or list a class work's active questions with their options. Both DAOs should be reachable under the database route. They should follow the same primary-versus-local behaviour as their neighbours, so that a primary server stamps its own change numbers on rows it receives. Without this, class work cannot sync between devices and server.

The route function is `Route.UmAppDatabase_KtorRoute(_isPrimary)`. It mounts one DAO route after another. Most get the type token, a getter for the DAO, a getter for the sync DAO, and a lambda that builds either the `_KtorHelperMaster_JdbcKt` or the `_KtorHelperLocal_JdbcKt` helper depending on `_isPrimary`. `XLangMapEntryDao`, `ClazzWorkSubmissionDao` and `ClazzWorkContentJoinDao` are mounted this way, but nothing mounts `ClazzWorkDao` or `ClazzWorkQuestionDao`. The reason sits one level down: `UmAppDatabase` does not declare either DAO, so no route can reach them.

Before the routes can exist, the database has to expose both DAOs. `UmAppDatabase` gets abstract `clazzWorkDao` and `clazzWorkQuestionDao`. `UmAppDatabase_JdbcKt` backs them with lazily built `ClazzWorkDao_JdbcKt` and `ClazzWorkQuestionDao_JdbcKt`. `UmAppDatabase_Repo` has no usable repo class for either, so its getters throw `IllegalStateException` with a message saying why, the same way the `deviceSessionDao` getter already does. Anything that reaches these DAOs through the repository will fail loudly rather than quietly, and that needs to be kept in mind.

In this file I import the route and both helper classes for each DAO. I mount `ClazzWorkDao_KtorRoute` after the XLangMapEntry route and `ClazzWorkQuestionDao_KtorRoute` after the content-join route. Each uses the full four-argument form with the Master/Local helper lambda. There is a shorter form, shown by the route further down that takes only the type token and DAO getter. I do not use it, because the comment there notes that the `_isPrimary` choice does not reach such a route. For class work, the primary needs to assign change numbers itself, so that choice has to get through.

One detail needs checking. The neighbouring routes pass the sync DAO as the property `it._syncDao`, while these two take `{ it._syncDao() }`. I have to confirm that form matches the parameter type these two route functions declare, or the file will not compile.

A route test should mount `serverModule` over a primary database on a fresh SQLite file. It inserts a question with class work uid 4 and one option, then gets `ClazzWorkQuestionDao/findAllActiveQuestionsWithOptionsInClazzWorkAsList?clazzWorkUid=4` and expects exactly the pair "Pick one" and "yes". It then posts a `ClazzWork` with `clazzWorkMasterChangeSeqNum` set to 9 to `ClazzWorkDao/insert` and reads it back through `findByUidAsync` to check the title. Finally it asserts that the stored change number is 1, not 9. That last check is what proves the Master helper, and not the Local one, handled the insert. A separate DAO-level test over `UmAppDatabase_JdbcKt` should cover the queries themselves.